The consent toggle listener and many other places in the SDK code call a shared string check through a class named `a` and a method named `p`. Nobody reading a condition like "has SubGroups and a.p(Parent)" can tell what it tests without opening the helper, and the same helper's other method, `needsAppCompatTheme`, is reached through the same meaningless class name. I want the helper and its null-or-empty check to carry names that say what they do, at every call site, with no change in behaviour. This makes the consent and UI logic reviewable at a glance.

In this listener, the group, sub-group and group-detail branches all decide what to do from two facts. The first is whether the JSON has `SubGroups` (or `children`). The second is whether `Parent` (or `parent`) is blank, and each call puts that second test to `Internal.a.p(...)`. When a group has sub-groups and no parent, the listener pushes the new legitimate-interest state down to the sub-groups. When a group has no sub-groups and does have a parent, unchecking clears the parent, and checking sets the parent only when the sibling condition holds. All of this rests on the reader knowing that `p` probably means "null or empty". Nothing in the name says so, and a negated `!a.p(...)` is especially easy to misread.

The cause is purely naming. The class `a` in `Internal` holds general SDK helpers. Besides `p`, it holds `needsAppCompatTheme`, which the TV fragments use. I plan to give the class a descriptive name and give `p` a name that states the check, and to leave `needsAppCompatTheme` as it is apart from its new owning class. I considered two other routes. One is to keep `a` and add a well-named wrapper that delegates to it, but then two names for the same thing would live on and call sites would drift. The other is to swap in a platform call such as `TextUtils.isEmpty`, but I am not certain `p` matches it exactly, and this task is not the place to risk changing semantics. A straight rename keeps the logic identical.

The edge cases are about keeping every condition's polarity exact. Each `a.p` becomes the new predicate, and each `!a.p` stays negated. In this file that means the two `SubGroups`/`Parent` checks in the group branch, the single check in the sub-group branch, and the `children`/`parent` pair in the group-detail branch. Some callers elsewhere guard with `lastDate != null` before the check, and others use `"null".equalsIgnoreCase` alongside it. Those guards stay as they are. In Kotlin callers the check sits inside `takeUnless { ... }`, so a blank font size or colour still falls back to null or to `defaultTextColor`.

Beyond this file, every reference has to move. That covers the fully qualified calls in the consent flow handler and the TV illustration fragment, the imports of `Internal.a` in the dialog utilities and the SDK list fragment, and the `needsAppCompatTheme` calls. The compiler will flag any reference I miss, and I will also search the whole project for `Internal.a` because other files use it too. A comment in the illustration fragment still mentions `Internal.a.p` by name, so it probably needs a look so that it does not point at a name that no longer exists.

Tests should pin down that the renamed predicate answers exactly as before for null, for an empty string, and for ordinary non-empty text. For this listener, one test should check that a group with `SubGroups` and an empty `Parent` still pushes its state to its sub-groups. Another should check that a group without `SubGroups` and with a `Parent` still clears that parent when unchecked. The group-detail path with `children` and `parent` needs the same two checks.